Many small helper methods in GuiHelper, and in a few neighbouring GUI classes and table drivers, are written as "declare a local, assign it (sometimes after a throwaway initial value), then return it." The local adds nothing. It sometimes starts at a misleading placeholder such as -1 or null, and it makes simple getters look more complicated than they are. Static analysis flags these as redundant local variables. I want these methods to return their computed value directly. Behaviour, signatures and side effects must stay exactly as they are, so callers see no difference.

Today a cluster of GuiHelper methods all use the same shape. getTableModelColIdx sets col_idx_ to -1, immediately overwrites it with findColumn, and returns it. getTableModel declares result as null and assigns it only at the very end. getRowCountText carries a result string next to row_count_. getBufferedImage, getTransparentComposite, getFontMetrics, getStartBtn and getShiftedColor each build an object into a local and return it on the next line. None of these locals is read twice or changed between assignment and return.

The initial values are never observable. The -1 in getTableModelColIdx is dead because findColumn's result always replaces it. The null in getTableModel is replaced before any return. So the only real cost is readability: a reader may wonder whether the -1 is a meaningful "not found" fallback. It isn't. Whatever findColumn returns is passed through unchanged. The same holds for the placeholder message in GuiMessageHelper.getTableConfirmationMsg, which is always overwritten. That one is a little misleading, because getColumnIndex can throw before the overwrite, so the placeholder would never be returned in that case either.

I inline the expression into the return statement rather than keep locals and add final or comments. A local earns its place only when it is reused, debugged against, or documents something. Here the method name already says what is returned. In getRowCountText I keep row_count_, because it is genuinely assigned on two branches. Only result goes. In getTableModel the loop that builds table_data_ and the reading of column_names_ from data_[0] stay untouched. Only the final construction moves into the return. For getBufferedImage, transparent_ is still unused and the type stays TYPE_INT_ARGB. I'm not changing that here, because this is purely a structural cleanup.

Evaluation order is the edge case to watch. In every case the removed local held a single expression evaluated just before return, so returning it directly evaluates the same calls in the same order. That covers the ResMgr lookups, the three shiftColorIndexSafely calls, and the cast in FrameSelector. No exception paths change either. The same mechanical cleanup applies to the sibling classes TextCompSearchCtrl, TablePanel, GuiMessageHelper, FrameSelector, FilePathTableDriver and AbbreviationTableDriver, and I do them together so the pattern disappears consistently. In the table drivers, the validation and the comment about the swapped ID/Path columns remain as they are.

Since behaviour is meant to be identical, tests should pin current outputs rather than new ones. getTableModelColIdx should return findColumn's value for present and absent names. getRowCountText should yield the label followed by ": " and an empty count for a null table. getShiftedColor should still clamp each channel. getTableModel should produce a model whose column names come from the first row, with one fewer data row than the input. A compile plus the existing suite should otherwise be enough.